AlarmDisplay misbehaves on some inputs. An empty alarm text throws instead of displaying. A bold-configured value can render non-bold when the base font is already bold. A null update object crashes while the error message is being logged. The display should handle all three without failing.

In the update path, when the text isn't the N/A case, displayText is built by upper-casing the text and taking substring(0, 1). An empty string makes that substring call throw, so an empty alarm text blows up the update. When getFieldInfo().boldValue() is set, the font style is combined with Font.BOLD using XOR. That toggles bold: if the component's font is already bold, the value comes out plain. Bold is meant to be forced, so OR is the right operator. In the fallback branch for unexpected objects, the log message calls o.getClass(). If o is null, that throws a NullPointerException while trying to report the problem.

My fixes stay small and local. I return the empty string unchanged rather than padding it. I OR in the bold bit. I write "null" into the message when o is null. Tests should cover three things: an empty text updates without an exception and shows empty, a bold base font with boldValue true stays bold, and a null update logs the error without throwing.